The HiMedia image mode no longer lines up with the settings and provider classes it relies on. It still reads and writes the picture size under its old field name and asks the provider for its type through the old accessor name. Both names have since changed elsewhere, so the mode's preview setup and take-picture paths are out of step with the rest of the camera code. The mode needs to use the current names and keep its behaviour unchanged.

When the preview starts, TEHwImageMode creates an ImageReader at the settings' picture size, builds a preview request, and asks the provider manager's provider for a type. If that type is 8, it sets up several output surfaces. The take-picture path compares the requested width and height with the stored picture size. If they differ, it releases the reader, picks a new size from the JPEG output sizes with TECameraUtils.chooseSize, stores that size back in the settings, and recreates the reader at it. Several of these steps go through pictureSize on TECameraSettings or getType on the provider. TECameraSettings now keeps its fields with an m prefix (mContext, mCameraType, mPreviewSize) and exposes getPreviewSize for mPreviewSize, so the picture size is probably mPictureSize now. The provider's accessor is probably getProviderType.

I am only renaming references. I change pictureSize to mPictureSize in the createImageReader calls, the size comparison and the chooseSize assignment, and getType to getProviderType. I am not adding a getter or setter for the picture size, because this mode assigns the size directly and the field is reachable. The chooseSize call already uses getPreviewSize, which now exists.

I should check that mPictureSize is accessible from the hwcamera package and that other users of pictureSize or getType are updated too. A test should pin down two things. First, a size mismatch in the take-picture path stores the chosen size and recreates the reader at it. Second, a provider type of 8 still leads to the multi-surface preview setup.